Several classes, including the startup code's switchLevel, are cluttered with redundant casts on null arguments and dead local variables that are assigned null and never read. This noise hides intent and trips compiler and IDE warnings. The code should read cleanly and behave exactly as before.

In switchLevel I call changeWorld((World) null) before System.gc(), and I declare Object o = null right before building the new World, but nothing ever reads o. The same patterns recur elsewhere. There are null casts on changeWorld, setScreen and setLocationRelativeTo, dead Object obj locals in the Nether transitions, and explicit (double) casts on int display sizes passed to vertex, where Java widens the values anyway. None of this changes what the code does, so dropping it is purely cosmetic.

The one real risk is overload ambiguity. A bare null is ambiguous only if no single applicable overload is most specific. So I need to check that changeWorld has exactly one single-argument form and one three-argument form, and that setScreen is not overloaded. If any of them is, I keep the cast. The ordering around System.gc() stays as it is. A clean compile with identical behaviour is enough, and no new test is needed.